Robolectric tests such as WebViewTest launch screens through Host and then leave them open after each test ends. Leftover activities can leak state into later tests and make results depend on run order. Every test class should end each test with its screens closed.

Right now WebViewTest, like the other Robolectric test classes, has no teardown. settingsLinksOpenTheirPages opens the settings, follows the privacy and agreement links into WebViewActivity, and ends with those activities still alive. Since so many test classes open screens this way, the cleanup belongs in one shared place and not in an @After method copied into each class. A JUnit rule fits that. I'm having Host provide closeScreens() returning a TestRule, and I'm adding it as a public final @Rule field in every test class, this one included.

Host's own code still needs a look to check that it keeps hold of every activity it launches, so the rule can close all of them. The rule should also close them when a test fails. Classes that already use @Before, like PdfDownloadTest, only gain the rule. To test this, I'd run the classes together and in different orders and check that the results stay the same.